In PlayButtonTest, the test withoutCardWaitAcyOpensThePlayerInItsNoCardState throws away the camera stub that the @Before setup already started, then builds and starts a second one with no card on the same port. This restart inside the test body is wasteful and fragile. Each test should get a stub that is already in the right card state from setup, so that a camera is started only once per test.

Right now startCamera builds a CameraStub on the root of the temporary folder, using the "camera.port" system property and 3333, and starts it. The no-card test then stops that camera and creates and starts another one with withoutCard(). Rebinding the same port straight after stopping the first stub can be flaky, and it hides in the test body what is really fixture setup. withoutCard() is probably fine to call before start(), since the current test already chains it before start(). I still need to check that it changes the stub in place, because its return value would go unused.

JUnit's TestName rule can give setup the name of the running method. So I'll add a TestName @Rule and call camera.withoutCard() before camera.start() when the method name starts with "withoutCard". The test body then keeps only its WaitAcy assertions. Making a separate test class or a parameterized fixture would be heavier for one variant. The catch is that a test's card state now depends on its name prefix. Future no-card tests must follow that naming, and other tests must not start with "withoutCard" by accident. The existing test should still confirm that the player opens in its no-card state.